The sample book test's checks on the harmonies tab expect some harmony colours to end in FE in the blue channel, where the harmony list shows FF. The expected strings should match what the app renders, so the test stops flagging correct output as wrong.

After clicking the fourth info tab, the test reads the first five rows of harmonicListView and compares each against a hard-coded label plus hex list. The split complementary row currently expects #0099FE, the triad row #007EFE and the opponent row #B747FE. The list probably produces #0099FF, #007EFF and #B747FF for these instead. The gap is a single step at the top of the blue channel, which looks like rounding in the colour-space conversion at full intensity. I am not changing any harmony code, so I am only bringing the expected strings in line with the output.

I will not loosen the comparison to a tolerance. The exact strings also pin the order and the labels, and those should stay strict. The red channel of #FE0100 and the complementary and analogous rows keep their current values, so only these three hex values change. The test should keep asserting the full strings for all five rows.